Every Robolectric test class that talks to the local test API server repeats the same setup. Each one starts the server before each test, stops it afterwards, and fetches the application from RuntimeEnvironment. Several also carry their own copies of small helpers: saving a user to preferences, launching the splash screen, opening a "me" tab, or reading text from a view. The copies are starting to drift. HttpServiceTest should stop carrying this plumbing and rely on one shared setup, so the tests read as behaviour only.

Right now HttpServiceTest holds its own ApiServer field. Its @Before starts the server through TestServer.start(), and its @After calls server.stop(). The no-network test reaches the ConnectivityManager through RuntimeEnvironment.getApplication(). CarSourceDetailTest, LaunchActivityTest and ProfileSettingsTest do the same thing. On top of that they redefine the shared-preference user writes, the LaunchActivity wait loop, the HomeActivity tab-click-and-idle, and the text/shows view helpers. No single test is wrong. The problem is only that this setup is copied in each class.

I'm pulling all of that into one base class, ServerTest, in the com.gc.jzgpgswl package, and every server test extends it. It owns the server lifecycle and exposes `server` and `app` to subclasses. LaunchActivityTest stops the server partway through one of its tests, so `server` has to be reachable from subclasses. ProfileSettingsTest calls setmLoginResultModels on `app`, so `app` should probably be typed as AppContext. The base class also gives the shared helpers: prefs, saveUser, launch, login, openTab, next, text and shows.

A JUnit rule would also work. Here, though, the helpers need `app` and the server state, and inheritance keeps the call sites shortest. For HttpServiceTest the change comes down to three things: extend ServerTest, drop its own setup and teardown and their imports, and read the connectivity service from `app`. Its handler and next() helper stay as they are. Its assertions should still show that with no active network, getMakeList sends close_dialog. The other suites must keep passing once they are moved onto the new base class.